Several custom views convert dp to pixels with their own private helpers instead of using the project's shared conversion utility. The tab layout is one of them: it has its own dp helper for tab padding and for the size and corner radius of its indicator. The duplicated logic should be removed so that every view sizes things the same way and conversion is maintained in one place.

ZTabLayout has a private dp(int) that rounds value times the display density, taken from getResources(). It uses this helper for the horizontal tab padding of 10 when it builds tabs. It also uses it in its draw code for the indicator: a half-width of 10, a height of 3 and a corner radius of 2. BannerViewPager and RoundImageView carry the same kind of conversion, so I'm moving all of them onto ViewUtil. Here I call ViewUtil.dip2px2, which takes only a value and no Context. That fits both the tab-building code and the drawing code without passing a context around.

Once every call site uses the utility, I delete the private dp method and import ViewUtil. I still need to check how dip2px2 rounds and where it gets its density. If it truncates instead of rounding, or reads application-level metrics, the padding or indicator could move by a pixel. A test should confirm that tab padding and the indicator rect match the old values at a few densities, including fractional ones like 1.5 and 2.75.